Across the jobs screens, the driver's credit from the latest status response is set on a driver object fetched from the session and does not appear to be persisted. When bookings are sorted by distance, the new order never reaches the list. Credit should be stored reliably, and distance sorting should visibly reorder the jobs.

In this fragment, after the status response is parsed, the credit is built, defaulting total_amount to 0.0, and then applied through sessionManager.getDriver().setCredit(credit). That call probably mutates a copy of the driver rebuilt from preferences, so the value is never written back. The sibling fragments follow the same pattern, so I'll route all of them through a single saveCredit call on the session object, which persists the credit. I'll check what its implementation writes. The distance branch has a similar flaw. It sorts bookings inside the async location callback with Float.compare on distanceTo, but the adapter never receives the list afterwards, so the screen keeps the old order.

I'll call jobsAdapter.setBookings(bookings) right after the sort, inside the callback. The other fragments need the matching setBookings or setJobs call on their adapters. In the delivering fragment, the cost comparator truncates the double difference to an int, so amounts less than 1 apart compare as equal. Replacing that with Double.compare fixes it. Tests should pin down two things: after a status refresh, the session returns the new credit, and after a distance sort, the adapter holds bookings ordered nearest first.